The binding classes for item layouts, including the benefit-book item, rely on a project-local interface and lookup helper with unclear names, `o2.a_2` and `o2.b_2`. Code that works with the standard AndroidX `ViewBinding` type cannot accept them, and readers cannot tell what the helper does. Each binding should be a standard `ViewBinding` and find its child views the standard AndroidX way. Binding behaviour, including which missing view gets reported, must stay the same.

Today `ItemUserBenefitBookBinding` implements `a_2` and looks up `book_cover`, `book_cover_lay`, `book_name_tv` and `book_selected_v` through `b_2.a(rootView, id)`. The lookups run inside the `missingId` labelled block, which breaks out at the first null. Here the results go straight into typed locals such as `BookCover` and `FrameContainer` with no cast, so `b_2.a` is probably a generic child-view lookup. I can tell the interface plays the `ViewBinding` role, but its name hides that, and callers typed against `androidx.viewbinding.ViewBinding` cannot use these classes. I could rename the local types, but that keeps a parallel copy of a library API. Moving to `ViewBinding` and `ViewBindings.findChildViewById` removes that duplication. `findChildViewById` is generic too, so the uncast assignments still compile. In sibling bindings the existing casts become redundant but harmless.

I keep the order of the checks and the `break missingId` structure unchanged, because reordering would change which id gets reported. The same swap applies to the other binding classes, for example `ItemBookGridBinding`, `ItemBooklistHisBinding` and `ItemBookRanklistV1Binding`, which also bind nested `LayoutBookCoverBinding`. I still need to check that the AndroidX viewbinding dependency is on the classpath and whether anything else still uses `o2.a_2` or `o2.b_2` before removing them. A test should bind a full layout and get non-null fields and the right root. It should also bind a layout missing one view and check that the reported id is the first missing one in check order.